The editor code no longer compiles against the spreadsheet model's range, selection and merge types. It uses member names those classes do not offer. It also reads fields like range.row and range.column that no longer exist. The editor should build and behave as before without being rewritten throughout.

CellRange holds public firstRow, firstCol, lastRow and lastCol, along with helpers such as copy(), isSingleCell() and a formatter built on CellReference. The editor's callers expect a different vocabulary. Some want getters such as getFirstRow and getFirstCol. Others ask whether a range covers a column span, or sits past the sheet's last row or column. Some want to turn the range back into a CellRange. The simplest fix that keeps the model intact is a small set of thin adapters on CellRange that map those names onto the existing fields. The alternative is renaming every call site across the editor. containsColumns(first, last) must use inclusive bounds: firstCol <= first and last <= lastCol. isOutside tests only the first row and column against sheet.getMaxRow() and getMaxCol(). A range that starts inside and runs past the edge therefore counts as inside. toCellRange returns copy(), not this, so callers cannot mutate the shared range.

SheetSelection and MergeTable need the same treatment. Call sites that read selection.range.row or column should move to getActiveRange() with firstRow and firstCol. A test should pin down that containsColumns holds at the exact edges and fails one column outside. It should check that isOutside is true only when the start lies past the maximum. It should also check that toCellRange returns an equal but distinct object.